The wind-down code logs through several different ad hoc logger wrappers. Each one has its own factory and builder method names, for example `Logger3.h`, `logger.c()` and `i(...)` in the grayscale QS tile long-press handler. This makes the logging calls hard to read and inconsistent across classes. Log statements should all go through the standard Flogger logger. They should use clear severity and log-site calls, and keep the same messages and site details.

Right now `GrayscaleTileLongPressHandler` builds its static logger with `Logger3.h(...)`. When wind down is not supported, the else branch of `getTargetIntent` logs through `logger.c()` and then `.i(...)`, and casts to `LogBuilder`. From those names I can't tell the severity or what `i` does. Sibling classes do the same job with other names, such as `forClass`, `startEntry`, `withSiteDetails` and `logf`, so the codebase has no single logging API. I want each of these classes to use `GoogleLogger`. The logger should come from `forInjectedClassName` with the existing class-path string, and each call site should go through `atWarning()` and `withInjectedLogSite(...)`, cast to `GoogleLogger.Api`.

The log-site arguments must stay exactly as they are: the class path, method "getTargetIntent", line 58 and file name. The message string must also stay the same. I'm treating `c()` as warning level because the other converted sites already use `atWarning`. That inference still needs a look, because mapping it wrong would quietly change the severity. The trailing `.s(...)` call stays here for now, and I should confirm it resolves on `GoogleLogger.Api`. The intent logic around the log call does not change. I need the import for `GoogleLogger`, and once every user is gone, the old `Logger3` and `LogBuilder` types can probably be deleted. A test should check that the not-supported path still returns the disabled primary intent and emits one warning with this message.